The inspection screen still builds its results list with the old generic ItemListAdapter from app.adapters, while the other list screens are moving to the multi-type list item adapter in the ui2 listitem package. The inspection results should use the same adapter so all screens render list rows consistently.

Right now frm_inspection declares resultsAdapter as an ItemListAdapter imported from app.adapters, constructs it with the argument 4, and hands it to resultsList. The timekeeping main, timekeeping activity select and schedule screens are all switching to MultiTypeListItemAdapter, constructed with their own small integers. If inspection stays on the older class, two adapter implementations have to be kept in step for no benefit. The least invasive step is to change the field type, the import and the construction to MultiTypeListItemAdapter and keep the constructor argument 4, since that number selects the row layout or type for this screen. I'm not switching to a RecyclerView adapter, because resultsList is a ListView and the rest of the screen is wired around it.

resultsAdapter is public, so other classes may reach it. Anything that calls methods on it, such as the watchers, click listeners and observers set up later in onCreate, still needs a look to confirm the new adapter offers the same methods. A test should open the inspection screen, feed it some results, and check that the rows render and that clicking a row behaves as it did before.